The gold chest screen's title, drawn at the top left of the container GUI, does not read "Gold Chest". It probably shows an untranslated translation key instead. The title should display "Gold Chest" so players can tell which chest they have open.

In the gold screen, m_7027_ draws two labels with the font at fixed positions. The title at 8,6 uses the key gui.mm_storage.gui_main_chest_gold.label_gold_chest. The inventory label at 44,128 uses label_inventory under the same prefix, and the comment explains that x 44 is the diamond screen's 80 shifted by 36. The gold screen was probably adapted from the diamond one. The language entry under the gui_main_chest_gold prefix is probably named label_diamond_chest, with the value "Gold Chest". If so, label_gold_chest resolves to nothing and the raw key is drawn.

I could rename the entry in the language file instead. But other locales or resources may already depend on that name, so I will point the title at label_diamond_chest and leave the lang files untouched. I still need to confirm that this entry exists in every language file and holds the gold wording. The inventory label and both positions stay the same. The chest test should assert that the rendered gold chest GUI contains "Gold Chest" at 8,6.